The first-screen scenario popup fetch in ScenarioShowManager still builds its client from the old ServerApi interface. The other network callers are moving to a single shared main API interface. This call should go through that same interface, so that only one service definition has to be kept up.

Right now fetchData creates a service from ServerApi::class.java through NetworkConfig.createApiService. It calls scenarioShow with the ALDEBARAN "/taurus/popup-box/detail" URL and a JSON body that names the TAURUS_FIRST_SCREEN scenario and the TAURUS client. The Kotlin TaurusRepository is switching from ApiService to MainApi, and the Java repository is moving to plain RxJava types. ScenarioShowManager is one of the leftover callers of a separate interface. The smallest correct step is to change the import and the class literal to MainApi and leave the request and the ResponseObserver handling as they are.

Before I do that, I have to check that MainApi declares scenarioShow with the same parameters (url, body) and a return type that toSubscribe accepts. If it does not, the method has to be moved or added there. I also need to check whether ServerApi still has other users before it goes away. A test should confirm that the popup request still posts the same body to the same URL and that the ScenarioShow result still reaches the callback.